The step classes for the video, video list, highlights, match list and player checks misspell a shared helper as "Datebase". They also carry sloppy local names such as "josn", "thisvales", "newsArray" and "resultDateSet", plus a parameter simply called "i". This makes the code harder to read and search. The spelling and naming should be cleaned up consistently without changing any behaviour.

In VideoSteps, the private lookup getIndexFromDatebase takes a String called i and a table of rows. It scans from row 1 for the first row whose column 2 equals i and returns that index, or -1 when nothing matches. Both callers pass a name, so I'll rename the method getIndexFromDatabase and the parameter name, and update the Javadoc so it no longer refers to "i". The loop bounds, the column used, the break on the first match and the -1 fallback all stay the same. That -1 still flows into list.get(no) and throws instead of failing an assertion. The existing comment already notes this, and I'm not changing it here because this is a pure rename.

The same misspelt helper exists privately in VideoListSteps, HighlightsSteps, MatchListSteps and PlayerInfo, and PlayerInfo also has getIndexListFromDatebase. I'll rename each copy together with its call sites. I could merge them into one shared utility, but they don't match: they search different columns (2, 0, 1), so merging would be a real refactor. While I'm in those files I'll fix josn, thisvales, newsArray and resultDateSet. Because everything renamed is private or local, compiling should confirm no caller was missed. Existing step runs should behave exactly as before, and the same rows should be matched.